The PnL screen talks about the chart in its own terms: the format ("max", "flex", "ellipsis"), the currency symbol shown before each value, and the precision for each format. The chart only offers its internal y-axis names. It also hides the computed minimum, the grid step and the time between points. The screen and tests need all of these under the screen's names, and the chart must behave as it does today.

Today the chart has public vars yAxisFormat, valuePrefix, yAxisMaxDecimals and yAxisFixedDecimals. minValue, gridStep and xAxisInterval are private, and xAxisInterval starts at 86400L. I don't want to rename the existing vars, because other callers probably still use them. So I'll add properties that only forward to them. pnlFormat maps to yAxisFormat, yMaxPrecision to yAxisMaxDecimals, and yFlexPrecision to yAxisFixedDecimals, which are the decimals used by the "flex" format. These hold no state of their own, so the old and new names can never disagree. unitPrefix is nullable because the screen may have no symbol, and I turn null into an empty string before storing it. That means reading it back after setting null gives "", not null, and a test should check exactly that.

minValue and gridStep only need to be readable from outside. Their setters stay private, so the chart remains the only code that computes them during layout. xAxisInterval gets a read-only interval wrapper rather than being opened up. In the fragment, I'll switch to property syntax for onItemSelectListener and hapticEnabled. I still need to check that hapticEnabled exists as a property. Tests should confirm that each alias reads and writes its underlying field, that interval is 86400 before any data is set, and that minValue and gridStep match what the chart computes once data is loaded.